The Javadoc comments in the Permission helper class are written in Spanish, while the rest of the codebase is probably documented in English. This makes them harder to read for contributors who don't read Spanish. Please rewrite these comments in English and keep their meaning exactly the same.

The Permission class has three doc comments in Spanish. One is the class-level summary about runtime permission checks. One is on verifyPermissions(int[] grantResults). It explains that the method returns true only when there are results and every entry is PERMISSION_GRANTED, and it notes that a cancelled request comes back with an empty array. The last is on verifyPermissions(Activity, String[]), which returns true if every permission in the list has already been granted. The code already treats the edge case the comment describes: it returns false when grantResults is null or has fewer than one element. The English wording has to keep that cancelled-request note, because it is the reason for that early return.

This is a documentation-only edit, so method signatures and logic stay as they are. No other files are being translated in the same pass, so I don't need to check them for consistent terminology. No test is needed beyond confirming the project still compiles.